The byte formatter mislabels sizes by one unit. 1536 bytes shows as "1.5 MB" and 1 MiB shows as "1 GB", so every usage and plan figure in the app looks 1024 times too large. Sizes should read in their true unit, and values under 1 KB should show in bytes, from "500 B" up to terabytes. The non-positive case stays "0 KB".

ByteFormatter.formatBytes finds digitGroups as the whole number of powers of 1024 in the value and divides by 1024 to that power. The units array it indexes starts at "KB", though, so group 0 (plain bytes) is labelled KB, group 1 is labelled MB, and so on. Its own comment says 1536 lands on index 1, which in that array is "MB". The arithmetic is right and only the labels are shifted. I fix it by putting "B" at the front of the array, so the index lines up with the power. That is better than subtracting one from the index, which would break values under 1024 and leave no label for bytes. The bytes <= 0 guard still returns "0 KB", and that check must not move because log10 of zero or a negative value makes no sense.

Callers that stored values in kilobytes to get around the shifted label probably need to move to real bytes. The expected usage range in QueryDataIntentServiceTest grows from 524288 to 536870912, which fits that. Other display sites still need a look. The helper test should pin 500 → "500 B", 1536 → "1.5 KB", 1048576 → "1 MB", 2<<40 → "2 TB" and -5 → "0 KB". While I'm in that test I also check that a FontAppTextView built from an attribute set keeps its text and still applies the ScaleXSpan. Inflation takes a separate constructor path from calling setText.